MarketHelper still has a static helper that checks whether an order type is listed for a board in the exchange settings. It no longer belongs in this general helper class and should go away. Any board-specific order-type checking should live elsewhere, without changing behaviour for callers.

Right now isValidBoard returns false when the order type is null or empty. Otherwise it asks the global tradingState for the board's ExchangeInfo and checks that its orderTypes contain the given order type. It reaches into shared trading state from a static utility class, which ties MarketHelper to exchange configuration that other code probably owns. I'm taking it out of MarketHelper completely rather than keeping a deprecated wrapper, because the check is short and belongs with whatever code owns the exchange settings.

Other files have to change alongside this. Every caller of MarketHelper.isValidBoard needs a look and must be moved to the replacement check. A test there should keep the same behaviour: false for a null or empty order type, false when the board has no ExchangeInfo, and true only when that board lists the type. Near the runOnUi helpers I'm also adding a blank line between the method that ends with view.requestLayout() and postToUi, a purely cosmetic change.